When a gift-link request fails on the theme info screen, the stored gift link stays set, so later screens keep retrying the same failed link. Once a request fails, that gift-link session should end and no later screen should request it again.

The gift link lives on PlayApplication.instance.giftLink, so it outlives ThemeInfoActivity. As far as I can tell, nothing on the failure path clears it. Any screen that checks for a pending gift link probably finds it still set and sends the same request again. I also plan to add an isTutorialDone flag next to isThemeLoaded. I still need to check where that flag gets set and read, probably in a tutorial callback handled in code outside this file.

I'll add a small resetSession() on the activity that sets giftLink to an empty string. An empty string rather than null matches how I expect the field is already checked, but I should confirm the consumers test for empty. Keeping the reset in one named method keeps the failure handlers short. I shouldn't clear the link on success until I know success handling doesn't need it. The callers still need wiring, most likely in the error branch of requestThemeInfo or the gift request. A test should fail the gift request, then assert that PlayApplication.instance.giftLink is empty and that no second request goes out.